Loading Kafka clusters from the console database fails: the query that selects clusters is built from text fragments that run together, so the table name merges into the following WHERE or ORDER BY clause. Looking up a cluster, for example by id, should return the stored cluster.

In KafkaClusterServiceLive, select builds its query by joining a sql interpolated fragment ending in "FROM cdk_console.clusters" with Fragments.whereAndOpt and fr"ORDER BY slug". The sql interpolator adds no trailing space, and fragment concatenation does not add one either. The generated SQL therefore reads "clustersWHERE …" or "clustersORDER BY slug", and PostgreSQL probably rejects it. Every caller of select, such as getById, hits this whether or not filters are passed. The new indexer specs reach the bug because they look up a freshly registered cluster through getById.

The fix is to start the query with fr instead of sql, since fr appends a trailing space, the same way the ORDER BY fragment is already built. That is smaller and more idiomatic than putting a space by hand inside the string or changing how the filters are joined. The query for kafka_connects is a single complete fragment, so it needs no change. A test should load a cluster both with and without filters and check that the stored fields come back.